The tactic-combining helper that the page-params tracking code uses is being renamed in the shared formatting utilities. The event metadata code must follow it so the project still builds, and the "internal_tactic" values sent for the tracker dashboard pages must not change.

In two branches of PageParamsProvider, one of which sets the "baby_tracker" page type, the code reads "internal_tactic" from context_params. If that value is non-empty, it calls FormatUtils.appendTactic to combine it with "tracker_dashboard_v2". If it is empty or missing, it stores plain "tracker_dashboard_v2". The shared utilities are being tidied up, with other renames in the same sweep such as getLocale moving to CommonUtils and getTag becoming getClassName. The combining helper now goes by FormatUtils.joinKeys, so both call sites have to point at that name.

I am keeping the TextUtils.isEmpty guard and the fallback branch exactly as they are. That way null and empty tactics never reach the helper. I still need to confirm that joinKeys uses the same separator and ordering as appendTactic, and I should search for any other callers of the old name. A test should cover both branches: a non-empty tactic produces the combined value, and an empty or missing tactic produces plain "tracker_dashboard_v2".